The Robolectric tests each carry their own copies of two fakes. One places the device at a given latitude and longitude through the network location provider. The other pulls a list down far enough to trigger a refresh. The attendance tests, meeting tests and salary tests each have a private version, and the versions have already drifted apart: one takes a Context and the others do not. We want one shared way to place the device and one shared way to pull a list, usable from any test. Future test classes should not have to copy the code again.

Right now AttendanceTest has a package-private static locate(lat, lon). It builds a Location for LocationManager.NETWORK_PROVIDER, sets the coordinates and the current time, and hands it to the shadow of the application's LocationManager via simulateLocation. MeetingTest has a private locate(Context screen, lat, lon) that does the same thing, except it fetches the LocationManager from the activity passed in. MeetingTest also has a private pull(ListView) that feeds a list a DOWN, MOVE and UP touch sequence. SalaryTest has the same three-event loop written inline against its rows list.

The need is duplication that is starting to diverge. The two locate methods differ only in where they get the system service from. AppRunner already collects shared test helpers such as waitFor and photo, so it is the natural home for both fakes.

For locate I keep the AttendanceTest shape, with no Context argument, and read the service from RuntimeEnvironment.getApplication(). Passing an activity, as MeetingTest does, looks more local, but I expect the location service from an activity and from the application to resolve to the same shadowed manager. I should still confirm that in MeetingTest once the calls switch over. The SetPointActivity and detail screens must still see the simulated fix after the main looper idles, and the existing waits and assertions there will show whether they do.

The application-based form also matters for ordering. AttendanceTest calls locate before the activity is even built, so a helper that needed a screen could not serve that case.

For pull I move MeetingTest's version as it is, with the same coordinates and the same three steps. Both the meeting refresh test and the salary feedback test depend on that gesture being far enough to trigger the refresh. I use fully qualified android names inside AppRunner, as its existing helpers do, so the file doesn't need new imports. I should still check that shadowOf and ListView are already imported there.

Other updates follow from this. In AttendanceTest every locate call becomes AppRunner.locate, and the Context, Location and LocationManager imports go. In MeetingTest both locate calls drop the screen argument, the pull calls go through AppRunner, and the unused Context, Location, LocationManager and MotionEvent imports go. The ListView import may still be needed there for other uses, which I should check. In SalaryTest the inline loop collapses to a single call. One edge case: AttendanceTest's locate was package-private, so something else in the package might call it. I should search for such callers before removing it.

No new test is needed, since this is purely a refactor. The existing tests are the check. The attendance distance readings ("33" and "56米"), the meeting sign-in toast "签到成功", the two toasts after pulls with the server stopped (the latest reading "网络问题"), and the salary list growing by one must all still pass unchanged.